Receipt printing is unreliable. When no printer settings are configured, building the order receipt fails partway through instead of printing a basic receipt. The printed total can show float noise such as 0.3000000x instead of a clean two-decimal amount. The discount line is wrong for multi-quantity items because each line's paid amount is already a subtotal but is treated as a unit price. The partial paper cut at the end never reaches the printer. Receipts should print with or without settings, show correct money values, and cut the paper.

Today getPrintData builds the receipt from the order (pinfo) and the printer settings (print). The title line already allows print to be null, but everything after it does not. The cashier log line reads print.issaleman. Every optional section reads a flag on print without a check: member name, phone, card balances, card number, points, pet, the discount-column layout (isdiscount) and the footer. So a missing PrinterInfo throws a NullPointerException. The catch block logs "打印数据错误" and the receipt never prints.

I will add print != null to each of those conditions and make the two log lines null-tolerant. The alternative would be to substitute a default PrinterInfo when none exists. But I don't know what defaults the settings screen intends, and that would quietly switch sections on or off. Another option is to bail out early, which would drop the whole receipt. Guarding each flag matches how the title line already treats null: with no settings, the optional sections are skipped and the core receipt still prints. Items, quantity, total, payments and discount don't depend on print, so those lines still come out. With no settings, isdiscount is treated as off, so the item table uses the layout of the else branch.

The money values have two separate problems. First, total is a float summed from d.amount and printed by plain string concatenation. Binary rounding can therefore leak into the "总金额" line. I'll keep the summation as it is and format the printed value with DecimalFormat("0.00"). Keeping the formatting at the print site is the smallest fix, whereas switching the accumulation to BigDecimal would be a wider change. The file probably needs a java.text.DecimalFormat import, so I'll check that. Second, the discount calculation multiplies amount by numbers when computing total2b. The item loop above already adds d.amount directly into total, which treats it as the line subtotal. Multiplying it again inflates the paid side and makes the discount wrong, even negative, for any line with quantity above one. Original price stays price × quantity, and the paid side becomes the plain sum of amount. I'll update the comment so its example reads ori 10 × 2 = 20 with amount 16, giving 4.00.

The same mistake lives in PrintUtils, where the non-gift branch adds amount × numbers. That has to change in step, or the two receipts will disagree about what a sale cost. I'll drop the multiplication there too, along with the comment that claimed amount is a per-unit price.

At the end of the method, printer.getDataAndClose() is added to the list before printer.feedPaperCutPartial() is called. The cut bytes are written after the data has already been collected, so they never go out. Swapping the order puts the cut command in the final chunk that gets returned.

For tests, I want to pin down several things. A null print should produce a list without throwing, with no member, cashier or footer sections, and with the total still printed. A total whose amounts sum to something like 0.1 + 0.2 should print as 0.30. A detail line with ori_price 10, numbers 2 and amount 16 should yield a discount of 4.00. The PrintUtils total for a non-gift line should equal the sum of amount, with gifts still contributing zero. The last byte array in the returned list should end with the partial-cut command bytes.